The planner edit dialog closes itself through a restricted internal method of the androidx DialogFragment instead of the public API. That ties the screen to library internals that can change or disappear on an upgrade, and it triggers restricted-API warnings. The dialog should close in all the same situations using only supported behaviour, so the fragment library can be updated safely.

In PlannerEditFragment there are four places that close the dialog by calling dismissInternal(false, false). One is the SUCCCESS case after the central calendar object for the user's position is cleared. The other three are bail-outs while the view is being built: when Bestandsdaten.getInstance returns null (the code also reports this to Sentry), when statusplan is null (a toast is shown and the error logged), and when the alarm item for mPlannerEventId cannot be found. dismissInternal is an internal androidx method, not a public one, so its signature can change between fragment releases. That is probably why this has to move along with the other files. The public dismiss() is the obvious replacement. I am not adding a helper, because each call site just needs a plain close.

As far as I know, the first flag passed today is allowStateLoss=false, and dismiss() also does not allow state loss. So the behaviour should stay the same, including the exception if the state has already been saved. I still want to check that against the fragment version in use. In the first two onCreateView paths the method still returns v right after dismissing, which stays the same. A test should cover each path: a null Bestandsdaten, a null statusplan, a missing item, and a successful save should each leave the dialog dismissed without a crash.